The theme download task talks to its HTTP client through opaque single-letter types and members such as y7.v_2, c8.j_2, d(), j, g() and G(). That makes the download path hard to read and easy to get wrong. It should use the client library's real public API by name, like the connectivity check does, while downloading exactly as before.

Today DownloadAndStoreTask builds a y7.v_2 client and takes its request from the c5.b_2 builder via C(url) and i(). It runs the request through new c8.j_2(client, request).h() and tests response.d() for success. It reads the body from the field j, the length from d(), and the stream from g().G(). Nothing says what these names mean, and they don't line up with how the rest of the networking code is being moved onto OkHttp types. The connectivity check is being switched to OkHttpClient, Request, Response and newCall(...).execute(), and the proxy selector now takes RealCall. So I want this task on the same vocabulary: OkHttpClient, Request, Response.isSuccessful(), body(), contentLength(), and source().inputStream().

Behaviour must not move. A non-success status still throws IOException with the response in the message. A null body still throws "Empty response body". Both are caught further down so the result is false. The downloading flag and the initial DownloadProgress(0, -1, 0, 0) are still set before the request. I keep the c5.b_2 builder because its i() now has to return an okhttp3.Request; that typing is probably confirmed elsewhere. contentLength() can still be -1 when the length is unknown, and the progress logic already has to handle that. A test should serve a success response and check the file contents and the true result. It should also check that an error status or a failing call gives false without leaving downloading stuck on.